When a user hides their profile from discovery in the profile editor and closes it, the Home tab doesn't react. It keeps showing cards instead of the hidden-profile notice, and the notice doesn't go away after the profile is shown again. Screens that display the profile should follow edits made in this editor, just as they do for the other profile editors.

In onDestroyView, EditProfileDialog checks editProfilePresenter.profileChanged. If the flag is set, it writes userModel.getProfile() to the database and sends it to the server. Nothing in the app hears about the new profile while it is running, so the Home screen's hidden-profile notice stays stale until something else reloads it. The comment I'm adding says the other profile editors already publish through ProfileBus. I'll do the same here rather than have Home re-read the database or poll, which keeps subscribers on one mechanism.

The publish call goes inside the same profileChanged branch, after the database and server updates. That means closing without edits publishes nothing. The test should sign up, open the editor from the Account tab, flip the discovery toggle, close the editor, and check that Home shows the notice instead of cards. It should then flip the toggle back and check that the cards return. I still need to confirm that Home subscribes to ProfileBus and handles a discoverable flag changing in either direction.